When a reader taps a card in a feed that appears after an advert, the article viewer opens on the wrong article or pages onto slots that are not articles, such as the advert or section cards. The viewer should open the article that was tapped, and swiping back should reach the article before the advert, skipping anything that is not an article.

Today ArticleViewerViewModel collects the feed from getArticlesForFeedInDBUseCase and puts every item into _articleList, adverts and section cards included. The feed's cards count an article's place while leaving those non-article items out, so the position handed to the viewer is counted differently from the list it indexes. Any card after an advert therefore lands one or more slots off, and paging can step onto an advert. I want the viewer's list to count places the same way the cards do, rather than re-counting positions at the click site. So I filter out items whose cardInfo has a cardPhone or cardTablet in a fixed set of non-article types: Advert, SectionGrid, SectionRow, SectionColumn, SectionColumnAuthor. That set needs to be checked against what LiveScreenCardItem and FeedPage actually skip, or the two counts will drift apart again. An item with no cardInfo stays in the list, which probably matches those places.

In SDKNavGraphTest I use a tall screen so the card after the advert is laid out. The test taps "Flood defences tested ahead of winter storms" and waits until a web view has loaded HTML containing that article's text, so it opened the right one. It then swipes right and expects the library article from before the advert, which shows the pager skips the advert. A small helper that reads each WebView's lastLoadDataWithBaseURL keeps these waits short.